The DXF-related tests each build expected layer-name sets in their own way. One test has a private helper, and another spells out the TreeSet and Arrays boilerplate inline. The layer-code matching in the CIRCLE summary also uses substring matching on a space-separated string, which can match the wrong group codes. I want one shared, readable way to express expected layer sets, and exact code matching.

Right now BoardDxfNCFormTest wraps every expected layer list in new TreeSet<>(Arrays.asList(...)) and compares it with layers(dir, file). BoardDxfFormTest has its own private set(String...) that does the same thing. Both test classes already depend on the Dxf helper class, so a static set there removes the duplication. That works better than copying the private helper again or pulling in a utility library. The BoardDxfNCFormTest file also has a java.nio.file.Files import that it doesn't seem to need, so I'll drop it there while I'm in the file. I'll also check whether the Arrays and TreeSet imports still have other uses before removing them.

In Dxf, the CIRCLE loop tests "8 10 20 40".contains(code). That is a substring check, so codes like "1", "2" or "4" would slip through. Checking membership in Arrays.asList("8", "10", "20", "40") makes the match exact. The assertions keep comparing TreeSets, so order-insensitive equality against entityLayers() and layers() behaves as before.